The brand display page, opened with no news loaded yet, is only checked for showing its icons and for not having a loading view over them. A saved brand banner (banner type 127) should also show on that page in the same situation. Today nothing confirms this, so a banner hidden behind the empty state or dropped off screen would go unnoticed. The test should cover it.

The current test, theBrandPageWithIconsAndNoNewsShowsTheIcons, saves a list of common icons through main/1/saveCommonIconInfo. It opens bxs://news/brandDisplay and waits until the "Our story" text appears and the EmptyLayout becomes GONE. The banner at the top of BrandDisplayActivity is never fed data and never asserted. That leaves out a likely regression: with no news, the page could show the icons but keep the banner collapsed, invisible, or scrolled out of the window. I extend this test rather than writing a new one, because the setup (no news, icons present) is exactly the state I care about, and the banner belongs to that same view.

Before opening the page, I post one banner to appCommonConfig/1/saveBanner. It has bannerType 127 and an imageUrl under server.urlPrefix(), so the image is served locally. The field names and type value need to match what the brand page probably filters on, so I should check that against the code. After the icon and empty-view checks, I look up R.id.banner and wait with Idle.until until it isShown() and inWindow. Checking only visibility could pass while the view sits outside the window. I also update the Javadoc to mention the banner.